Custom views in the app read their resources and styleable attributes through several different holder classes (dy.Res, resources.Res, AppRes, ViewAttrs) rather than the app's generated R class. ImprovedSwipeLayout is one of them. All of these lookups should use com.selnotor.cavalier.R, so attribute reading is consistent and easier to maintain.

ImprovedSwipeLayout imports dy.Res and obtains its styled attributes through Res.Styleable.ImprovedSwipeLayoutAttrs. It reads scrollableChildId by the named index Res.Styleable.ImprovedSwipeLayoutAttrs_scrollableChildId. Sibling views take the same kind of lookup from other holder classes with other names, so a styleable can be defined in more than one place. I want every view to use the generated R class: import com.selnotor.cavalier.R and switch to R.styleable.ImprovedSwipeLayoutAttrs and R.styleable.ImprovedSwipeLayoutAttrs_scrollableChildId. The named index stays, so nothing depends on attribute order.

The behaviour around it stays as it is. The default is still 0. The constructor's findViewById lookup can still come up empty before the children inflate, and ensureScrollableChild still handles the retry later. Other views such as ExpandableTextView, AboutTableView, InputAccountView, DistanceView and the ViewSelect/ViewSimpleInput rows get the same switch. Once nothing references them, the old holder classes can probably go, but that still needs a check. A test should inflate the layout with scrollableChildId set and confirm the child is resolved.